In the folded conversation list, the long-press popup menu closes itself 10 seconds after opening. If a second popup opens before that, the first popup's timer closes the new one early. Each popup should close only on its own timer.

The method that builds the popup assigns a fresh PopupWindow to mConversationPopWindow every time. It then posts a delayed lambda on llAllLayout that calls dismissPopMenu(), and that helper reads the field when the timer fires, not when it was scheduled. So a timer left over from an earlier popup dismisses whichever window the field holds 10 seconds later, which can be the newer popup. One fix is to keep the Runnable and remove it with removeCallbacks before posting a new one. That adds state to manage. Capturing the current window in a local PopupWindow and having the lambda dismiss that exact instance is simpler, and it ties each timer to its own popup.

After this, dismissPopMenu() has no callers and can go. The other direct mConversationPopWindow.dismiss() call stays as it is. The PopupWindow import needs a check. Dismissing a window the user already closed is probably harmless. A test should open a popup, open a second one before 10 seconds pass, and confirm the second stays visible until its own timeout.